Resetting the agenda/notes filter dialog must restore the "bana ait" (cbBanaAitAjandaNot) checkbox from the stored flag. It should be checked only when that flag is "E". The flag comes from ajandaPlAitF when the agenda list is active, otherwise from notPlAitF. The reset listener no longer builds against the current BtCheck API, so this behaviour is broken.

FiltreDateResetClickListener fills BAS_TAR and BIT_TAR back from the CRM fields. It then sets the checkbox by assigning to the Kotlin property isSelect. That assignment probably no longer resolves against BtCheck, which is why it breaks. Other call sites are moving to explicit setters: setBtCheckEventListener in YeniSayim, and the CRM filter dialog already calls setSelect on cbBanaAit. So I call setSelect here as well. I do not look for some other property form, because setSelect is what the rest of the code already uses.

I keep the argument expression exactly as it is. The choice between the agenda and notes flag, and the comparison with "E", stay the same, so the checkbox ends up in the same state as before. FiltreResetClickListener sets cbBanaAit the same way and needs the same fix. Any other isSelect assignments in the project still need a look.

A test should cover both cases: activeList equal to 2 and any other value. For each, it should check that the box is checked with "E" and unchecked with "H".